Many places in the app check a network response for success by comparing its BFlag against a bare literal 10. This check is repeated in presenters, modes and fragments. I want one shared, named success value that every check uses. Then the meaning is obvious, and changing it later means editing one place.

Right now AppDataBoardDetailPresenter copies the message from the page response and only builds a ChannelPageBean when getBFlag() equals the literal 10. For any other flag TData stays null. The same magic number shows up across the app: AppDataBoardDetailMode, HomeStandTapPresenter, HomeChannelFragment, AppHouseListSurroundPresenter (as a != check), several house and brokerage modes, and PerformancePersonTableMode. Nothing says that 10 means "success". If one site drifted, nobody would notice.

I'll point every check at a single constant, Param.SUCCESS_FLAG, in com.fy.companylibrary.config. Defining a local constant in each class would repeat the same drift problem, and a helper method on CommonBean is a larger change than needed. The constant must equal 10 so behaviour doesn't change. Each touched file needs the Param import. HomeChannelFragment gets no new import here, so I still need to check it resolves Param. Inverted comparisons must keep their direction. A test should pin down that flag 10 still yields data and any other flag still leaves TData null.